Each screen builds its request with its own full, hard-coded endpoint address, and the hosts differ from screen to screen, even for the same order-info call. The offline training info screen is one of them. Endpoints should come from one shared place so the server can be changed consistently.

The offline training info screen today posts the token and the training id to a literal URL typed straight into its Request.Builder. The same pattern runs through the app. The about page, messages, news, password, email, diploma list, attendance and order info screens each carry their own string, and the order screens disagree on the host for what is the same order/info path. The problem is scattered literals. Nothing ties them together, so moving to another server means editing every activity by hand and probably missing some.

I will point this call at a named constant on the shared ApiUrl utility class, OFFLINNEINFO, and do the same for the other screens. The misspelling in the name is kept as it is. A constants class fits this codebase better than a configured OkHttp base URL, because every screen already builds its own client. The form body and the post stay exactly as they are. I still need to check that OFFLINNEINFO resolves to the intended offline/info path on the chosen host. A test should confirm the request goes to that path with the token and id fields unchanged.